The class holding the layered velocity model, a text file with one profile per line, is named Config2. That name says nothing about what it holds, so every holder, such as the setup dialog's profile data, is hard to read. It should carry a name that says it is a layered velocity model.

SetupDialog keeps the profile table being edited in a field typed Config2. It builds a fresh instance, loads it from the calibrator's table key and registers itself as an observer. The class doc already calls it a layered model of profiles, with the depth and velocity of each layer, so the name is the only unclear part. I prefer renaming the class to LayeredVelocityModel over adding a comment at each use. Every holder, Calibrator, ModelDialog and SetupDialog among them, reads better with the real name. Behaviour stays the same: only the type name changes.

The rename reaches every reference. That includes the field and constructor call here, Calibrator's table field, and ModelDialog's loadModel. It also covers the static guard flags singlePass, singleStep and verbose, read in Calibrator, ScatterPointLayer and ScanState. The test class moves to LayeredVelocityModelTest with the same assertions, so those checks on layer validity and first-arrival stage still pin the behaviour. Any reflective or string lookups of the old name still need a look.